The emote helpers are misleadingly named. The emote names read as coin sides, and the pot method that shows an emote is called setAvatar. Anyone reading the Player code that reacts to a taken discard is misled. Rename them so each name says what it does. Also, looking up an atlas region by name should not allocate a new TextureRegion on every call.

Today coinSide and flippedCoinSide in AvatarUtils build the names "emoteWin" + side and "emoteLose" + side. Pot.setAvatar does not touch the avatar at all. It sets the drawable of the emote image and calls showFor on it. So Player ends up reading as "set avatar to coin side" when it actually shows a win or lose emote. I'll rename these to winEmoteName, loseEmoteName and showEmote, which match the doc comments. Then I'll update every caller, meaning Player's two sites and Pot's constructor, and probably grep for any others.

Separately, getRegion wraps atlas.findRegion in a new TextureRegion each call. Returning the AtlasRegion directly avoids the copy. It is still a TextureRegion, so callers compile unchanged. The catch is that callers now share the atlas's instance, so I should check that nobody flips or mutates a returned region. A missing name now comes back as null, where before new TextureRegion(null) threw a NullPointerException. I'd test that the name helpers still return "emoteWin"/"emoteLose" plus the side for 0 and 1.